The user detail action state uses `is`-prefixed boolean property names such as `isShowDeleteAction`, and `tipText` even though it holds a string resource. These names read awkwardly and hide what the values are. The state should use plain `show…` flags and a name that says it is a resource id. The renderer must keep showing exactly the same rows and text.

Today `renderActionState` in `UserDetailProfileRenderer` reads `isShowDeleteAction`, `isShowVideoAction`, `isShowFriendChatActions`, `isShowTempChatActions` and `isShowIdentity` from `UserDetailActionUiState`. It shows the blacklist description row only when `tipText` is non-null, and passes that value to `setText`. Because `setText` is called with it directly, it is probably an `@StringRes` Int, so "tipText" suggests a string it isn't. I'm renaming the state properties to `showDeleteAction`, `showVideoAction`, `showFriendChatActions`, `showTempChatActions`, `showIdentity` and `tipTextRes`, and updating the renderer to read them. I could keep the old names and add aliases, but that leaves two names for one flag.

The renderer's behaviour stays the same. The three buttons are still forced visible, the parent rows still decide visibility, and the null check on the tip still guards both the row's visibility and the text. The state class itself and whatever builds it, probably the view model, have to be renamed in step, and I still need to check that. A test should confirm that each flag still maps to its own view and that a null tip hides `llBlacklistDesc`.